The prize list and the my-yungou screen both share the paged two-line list screen. Each one wires up its own tap handling by overriding onCreate and repeating the same click-listener boilerplate. The shared screen should own tap handling, so each list only says what a tap on one of its entries does. Existing tap behaviour must stay as it is.

Today PagedListActivity sets up the ListView in onCreate. It attaches the ArrayAdapter over items and a scroll listener that loads the next page, but it does nothing about taps. PrizeListActivity and MyYungouActivity each override onCreate, call super, and install an AdapterView.OnItemClickListener that looks up items.get(position). The prize list then starts LotteryResult with the prize as an extra. My yungou runs a ResultTask on the entry's id. That is duplicated wiring, and both subclasses reach into the base class's listView and items.

I'll have the base class install a single item-click listener right after setting the adapter. It passes items.get(position) to a protected hook, onItemTap(T item), which is empty by default so a list without taps still works. Both subclasses then override just that hook and drop their onCreate overrides and the extra imports. The prize intent can use this instead of PrizeListActivity.this. I considered making the hook abstract, but an empty default is less intrusive. Positions map straight onto items because the adapter is built over that list, assuming no header views are added. A test should click the first row of the my-yungou list and check that the result dialog appears, showing the lottery number and the waiting text.